The internal controller that wraps the Amazon ad network has a name, CytaTecController, that is unclear and does not say what it does. It sits next to AmazonConfigImpl, the Amazon interstitial classes and the other network wrappers. It should carry a name that says it belongs to Amazon, so readers can find it and tell it apart from the other networks.

The class in com.lorrafen.ads.amazon takes an AmazonConfig and a Context and implements AmazonSlotPriceSource. It is the Amazon wrapper that AdsManager builds from initialConfig.amazonConfig and the application, next to BidMachineAdapterImpl and the others. Its name is unclear and nothing else in the package uses that naming. Calling it AmazonController matches AmazonConfigImpl and AmazonInterstitialSource around it. The constructor and behaviour stay as they are; only the name changes, so the file moves with the class.

Every reference has to follow: the import and the construction in AdsManager, and PreBidNetworksTest. The test builds the controller with a slot-price table mapping "amzn_p250" to 3f and passes it to AmazonInterstitialSource. That test keeps the same setup and the same check that the bid is priced from the slot table, so it pins down that the rename changes no behaviour. I still need a search for any other uses of the old name.